The detail screens pass their data and report count changes through calls like c.a.a.e_2.a().a(...) and c.a.a.e_2.a().b(...). Nobody can tell from those names which call delivers an event right away and which leaves one stored for the next screen. That makes the "hand a Post to the next screen" flow and the "view or comment count changed" notifications hard to follow and easy to break. These call sites should use the project's standard, readable event bus API. Delivery and sticky behaviour must stay the same.

Right now the static start and startWithScroll helpers put the Post on the bus with c.a.a.e_2.a().b(feed), then start the activity without adding the Post to the intent. The view-count and comment-count paths build a NativeEvent, change feed.likes or feed.comments, and fire it with c.a.a.e_2.a().a(event). From the other screens I can match these calls to named operations. b(Object) is a sticky post. a(Object) is a normal post. a(Class) reads back the sticky event of that type. What the name e_2 means is unclear. Because one name covers both a post and a sticky read, nobody can tell them apart without checking the argument type. That is the real problem.

So I am switching each call to EventBus.getDefault(). The b calls become postSticky, the a(event) calls become post, and I am adding the de.greenrobot.event import. I am not moving the Post into the intent as a Parcelable, even though the intent already carries scroll_comment_key. Doing that would change the model classes and every screen that reads the data back, which is far more than this cleanup. The sticky hand-off stays exactly as it is. I also need to check anywhere else in this activity, or in subclasses like DiscloseDetailActivity, that reads the sticky Post back. Those reads should become getStickyEvent(Post.class), and I must not confuse them with the post calls.

Edge cases: a sticky Post stays on the bus until something replaces it. So opening a second detail screen still shows the most recent Post, exactly as it does now. The NativeEvent action strings and the order of the counter updates stay exactly as they are. A test should check three things. After start, getStickyEvent(Post.class) returns the same Post instance. The view-count path posts one NativeEvent and increments likes once. The comment add and remove paths change comments by one and post one event each.